When reporting is switched off, the code that queues an unsent batch for retry first copies the request id, tag, type and mode into throwaway locals. That clutter makes the branch harder to read. The retry should be queued directly with those values, behaving exactly as now.

In the branch where "isEnableReportData" is false, the method copies this.requestId, this.tag, this.type and newMode into retryRequestId, retryTag, retryType and retryNewMode. It then hands them to a new RetryUploadTask along with this.context, eventCopy and this.configOverrides, submits that through TaskExecutor.submitRetry, and returns. The locals are read once, right away, in a different order. So they add nothing. The task receives the same references whether they come from the fields or from copies. I will pass the fields and newMode straight into the constructor and keep the argument order tag, type, requestId. Swapping any of those would quietly send a retry under the wrong request id.

This is the same inline-the-temporary cleanup I am applying elsewhere, such as the drawable casts in BackgroundCallback and the this.context uses in LanleLiaManager. Nothing else needs to change. A test should disable reporting and check two things: that the submitted retry task carries the batch's original request id, tag, type, config overrides and mode, and that nothing is sent.